The Dagger factory for AmplitudeEventLogger refers to its types by unclear short names: the annotation is `e_2`, the provider type is `c_2`, and the Amplitude client is `d_2`. That makes the factory hard to read and maintain, and it does not match the real Dagger, javax.inject and Amplitude APIs. The factory should use the real, readable types with no change in behaviour.

At present the factory imports `com.amplitude.api.d_2`, `dagger.internal.e_2` and `p7.c_2`. It annotates the class with `@e_2` and holds a `c_2<d_2>` for the client provider. That same type is repeated in the constructor and in `create`, and `newInstance` takes a bare `d_2`. From how they are used, these stand for `DaggerGenerated`, `javax.inject.Provider` and `AmplitudeClient`. I am replacing the imports with those real types and changing every signature to match. The construction logic stays exactly the same: `create` still wraps the provider, and `newInstance` still calls `new AmplitudeEventLogger(amplitudeClient)`.

The sibling factories for Facebook, EventManager, ConfigService, AppUpdateService, BroadcastService and FirebaseListenerManager get the same treatment. Doing them together keeps the `Provider<…>` types consistent, so the logger factories can be passed into EventManager_Factory as its providers. I still need to check that AmplitudeEventLogger's constructor actually takes an `AmplitudeClient`, and that nothing else imports `p7.c_2` or `d_2`. A compile of the module is the main test. A small unit test should confirm that `create(provider).get()` returns a logger built from the provided client, and that `newInstance` works with a client passed in directly.